The range selection screen has small code-quality problems that make it harder to read and maintain. One of the offsuit card-group arrays has a misspelled name ("JACS" instead of "JACKS"), which breaks the naming pattern of the arrays next to it. The villain-range fallback uses a misspelled local variable and a hard-coded hand count. The table-painting code has a redundant cast and an unnecessary temporary for the button id. The code should be tidied with no change in behaviour: same groups, same defaults, same click handling.

This is a readability pass over the range selection activity. The offsuit group arrays follow the pattern GROUP_ACES_O, GROUP_KINGS_O, GROUP_QUEENS_O, then GROUP_JACS_O, which breaks the pattern. The suited counterpart is already GROUP_JACKS_S. The misspelling shows up in two places: the declaration and the aggregate array of groups, where it sits between GROUP_QUEENS_O and GROUP_TENS_O. It is a private static field, so renaming it to GROUP_JACKS_O only touches this class. The element order in the aggregate array has to stay exactly as it is, because the position of each group probably maps to a button or index elsewhere in the activity. A rename leaves the order alone.

In the branch for mPlayerId == 10, the villain case, a local called vallRange is created as a fresh boolean array of 1326 entries. It is replaced by a clone of sessionData.villRange's table when that exists, and then handed to RangeClass. I want the name to read villRange, matching the session field. I also want the literal 1326 gone in favour of the TOTAL_HANDS constant. 1326 is the number of two-card combinations, so the default stays an all-false array of the same length. I should check that TOTAL_HANDS resolves in this class and equals 1326. The other files in this cleanup lean on shared constants such as ARG_RANGE, CALL_RANGE and FilterParentFragment.TABLE, so a hand-count constant probably already exists where those live. If it doesn't, I'd need to add it there rather than inline the number again.

In paintTable, TypedValue.applyDimension already returns a float, so the explicit (float) cast does nothing and can go. Later, inside the nested loop, num is copied into a final int buttonId purely to pass it to the click and long-click listener constructors. Those constructors take the value as an argument, not a captured variable, so there is no need for a final copy. Passing num directly gives the listener the same value at the moment of construction. This matters because num is incremented right after each cell. If the listeners were anonymous classes capturing num, the temp would be required. They are named classes taking a parameter, so the simplification is correct. setTag(num) already uses num directly, and this makes the three calls consistent.

I'm not touching the larger structure: the group tables, how the range is restored from savedInstanceState, and the player branch that clones the player's range all stay as they are. Sibling files get similar treatment (magic request keys and range indices replaced by named constants, a misspelled method renamed). That work is separate from this file, apart from sharing constants.

There is no behaviour change to test in the usual sense. A useful regression check is still worth having. Opening the selector for the villain with no existing villain range should give an empty range of the full hand count. Opening it with an existing range should show a copy that doesn't alias the session's array. Tapping and long-pressing a cell should act on that cell's own index. The offsuit jacks group button should still select the same cells as before.